Several tests in PizzaDeliveryTest deliver an order the same way. Each one finds a shop that sells the order's pizza, waits until that shop is idle, and drags the order onto it. The same three lines appear in at least four tests, and another test uses them too. If the delivery procedure ever changes, for example a different wait bound or a different readiness condition, every copy has to be edited by hand and they can drift apart. I want one shared way to say "deliver this order" in these tests. What each test asserts should not change.

In several tests the order is handed to a shop the same way. The test calls shopFor(order, true) to get a PizzaShop that sells the order's pizza. It then calls runUntil(shop::isIdle, 300) so the shop is ready. Finally it calls drag(order, shop). This happens in the coin-payment test, the test with two orders at two houses, the same-pizza pair test, the destroyed-house test and the big-coin blink test. In each of them the shop local is used for nothing else, so the three lines always travel together.

I'll pull this into a static helper next to drag, called deliver(Order). It does exactly those three steps in the same order, with the same 300-step bound. A helper that took a shop, or a flag for the "sells" argument, would be more flexible. No caller needs that flexibility, though, since every call passes true and then waits for idle. A narrower helper reads better in the tests: "deliver(order)" says what the step means. Tests that drag to a shop that does not sell the pizza, or drag one order onto another, keep calling drag directly.

Ordering matters in two places. In the coin test and the two-house test, the price lookup through CustomerInfoLoader happens before the drag. After the change it still comes before deliver, so price is read while the order still has its house and customer. The idle wait used to run before the price lookup and now runs after it. Reading the customer's price has no effect on the game, so this should not matter. In the pair test, the first order is dragged onto the second, and then the second is delivered. That sequence stays as it is. In the destroyed-house test, the house's parent node is destroyed before delivery. The helper only needs the order and the shop, so that case is still covered.

Nothing outside this test class needs to change. The helper uses only shopFor, runUntil and drag, which the class already has. The other edits going in alongside are unrelated tidy-ups elsewhere. One collapses a redundant if/else that assigned damage the same way on both branches. The other restructures how the shared ray bitmap is released when the last user goes away.

The assertions stay as they are, so the tests keep pinning the same behaviour. A correct delivery sends one van, and two vans for a combined pair. Tapped coins add to currentScore. The two-house case is scored at minus the price with no van. An untapped big coin hides within its blink window. Those assertions running and passing as before is the check that the helper is equivalent.